Picking a photo in the photo picker takes two steps: check an entry in the list, then press the done button. If nothing is checked, done returns an empty selection. A single tap on a photo should return that photo and close the picker, so sending a picture is quicker.

Today the click listener on btn_done builds the result from listView.getCheckedItemPosition(). It adds a path only when that position is zero or more, then finishes. This relies on the list's checked state, and probably on whatever choice mode the list is set to. It also means the user can press done with nothing picked and get back an empty list. I am moving the same result-building into an item-click listener on lv_photos and using the clicked position directly. A tapped row always exists, so the empty case and the guard go away. The result keeps the same shape: a one-element list under "select_result", plus "select_result_Original" read from cb_original when the tap happens. The user therefore has to set the original checkbox before tapping.

The done button then probably has no job. Whether it and any choice-mode setting should leave the layout still needs a look. The test should stop checking an item and clicking done. Instead it calls performItemClick on position 0 and passes the returned intent to the activity's onActivityResult.